Story cards in the stories list load their image through a Glide call whose placeholder is set with unclear, cryptic method names. This should use the ordinary Glide and AndroidX API, so the default tile shows while the image loads and the code is readable and maintainable.

In StoriesAdapter's bind logic, the story image loads with Glide from getImageUrl(). After that, a method named b0 is called with b0.h_2.e(res, R.drawable.tile_default, null). It is unclear what these names mean. From the arguments (resources, a drawable id, a null theme) it probably fetches a drawable and sets it as the placeholder. Nobody reading the code can tell that, and it ties the adapter to names that are not part of Glide's public request API. I'll use Glide's placeholder() and ResourcesCompat.getDrawable(res, R.drawable.tile_default, null), written as a fully qualified name so I don't have to touch the imports.

The same pattern appears in OtherCategoryAdapter and PlanSectionAdapter. There the stray d() probably maps to centerCrop(). I'll fix all of them together so no cryptic calls remain. The background image load has no placeholder and stays as it is. The surrounding try/catch and the card styling don't change either. A test should check that the story image shows tile_default until the remote image arrives.